Requests that a test starts near its end can still be running after the test finishes. Their answers then arrive during the next test and disturb its state, which makes failures depend on test order. Each test in the shared test base should let its own outstanding requests finish before the next test begins.

The base class resets shared state in its @Before method: it clears DBTableManager's sTables and calls LoginManager.getInstance(), as MyApplication.onCreate does. Nothing runs after a test, though. Requests run on their own threads, going through AsyncTask's pool, so a request a test fires last can still be in flight when the test returns. Its answer then lands after the next test's reset, inside a test that never asked for it. That is a leak between tests, and the reset at the start cannot cover it because the work is still running.

I'll add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuses the existing waitFor helper until the pool has no active tasks and an empty queue. Checking only getActiveCount would miss tasks that are queued but not yet picked up, so both checks are needed. waitFor runs the main looper while it waits, which probably also delivers the callbacks inside the same test. Tasks sent to other executors would not be covered; that still needs a look. The stray orphaned doc comments in the subclasses can be tidied at the same time. A test should have one test fire a request and return, and check that the next test starts with clean state.